RecycleBinActivity, like several other activities, refers to layouts by raw integer IDs, such as 2131427447 for the empty-list view and 2131427413 for the screen layout. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Each should refer to its resource by name.

RecycleBinActivity passes 2131427447 to adapter.setEmptyView and returns 2131427413 from getLayoutId. Both are hard-coded values of generated resource IDs. Nothing at the call site says which layout is meant. If the resource set changes and the numbering shifts, the activity inflates some other layout or crashes, and the compiler gives no warning. The empty-view number is the same one MediaCleanActivity uses for its empty view. MainActivity has the same problem with colors and mipmaps. So this is one cleanup spread across activities, not a local quirk.

The fix is to use R.layout.empty and R.layout.activity_recycle_bin. I could pull the numbers into named constants instead, but that only gives them names while keeping the fragility. The R references stay correct across builds and fail at compile time if a resource is renamed. I still need to confirm that those two layouts exist under exactly those names, and I should search the rest of the project for other 2131… literals. A quick check is that the recycle bin screen inflates and that it shows the empty view when there are no documents.